The minimap renderer reads client counters and angles through field names that no longer describe what they hold. The party-mate check walks `client.friends` using a count that belongs to a different list. The NPC icon loops walk `client.npcIndices` using a count that is not the length of that index array. The rotation maths reads a separate minimap angle field. The renderer should read the same client fields as the other callers that touch these arrays and angles, so friend markers, NPC icons and rotated overlays come from the correct data and the code stays consistent.

Today the renderer has three kinds of reads against the client object. The player-marker paths decide `partyMate` by looping `-1265487655 * client.friendCount` times over `client.friends`, comparing `player.username` to `cf.name` and requiring a non-zero decoded `cf.world`. `drawPlayerIcons` and `drawPlayerIconsAlt` loop `client.npcCount * 1951604151` times, index `client.npcIndices[i]`, and look each one up in `client.npcs`. The rotation blocks pick an angle by `GameState2.minimapMode`. Mode 4 uses the frame yaw scaled by 2607.59… plus `552269005 * client.minimapAngle`. Mode 3 uses `client.cameraYaw` alone. Every other mode adds `client.minimapAngle * 552269005` to the cast `cameraYaw`. Each result is masked with 16383.

The problem is that these names are mislabeled. The count that actually governs how many slots of `friends` are filled is the field now called `entryCount`. The count that goes with `npcIndices` is `npcIndexCount`. The angle term these expressions want is `cameraYaw`, not a separate `minimapAngle`. The sibling code is being realigned the same way. `Player`'s name lookup over `friends`, and another minimap renderer's named-entry loops, move to `entryCount`. The script handlers that bound `entries` move to `friendCount`. The NPC marker loops elsewhere move to `npcIndexCount`. `PoolNode` and `PoolableNode` drop `minimapRotation`/`minimapAngle` in favour of `cameraYaw`. If only those callers changed, this file would disagree with them about which list is which. It would then either stop early or read past the live entries of `friends` and `npcIndices`.

I am renaming the references rather than wrapping the fields in accessors or copying counts into locals. The loops already carry their own decode multipliers, and those multipliers stay the same, so only the field name changes. A helper would be a second source of truth that the sibling files don't use. I keep each constant exactly where it is: -1265487655 for the friend count, 1951604151 for the NPC count, 552269005 for the angle term. The comparison operators and the 16383 mask stay the same too.

The rotation edit needs the most care. Once `minimapAngle` becomes `cameraYaw`, the default-mode expression adds `cameraYaw` cast directly and `cameraYaw * 552269005` together. Mode 4 adds the scaled yaw to the frame-yaw term. Mode 3 is untouched. I'm not confident that summing the same field under two scalings is what the maths should be. That outcome needs a separate look rather than being treated as settled here. The `PoolNode` and `PoolableNode` versions end up with the same shape, so any follow-up should cover all of them together. Operator precedence still makes the `& 16383` apply to the whole sum, so the index into `SinCosTables` stays in range either way.

There are four spots that need the angle edit and two of each loop edit, and I have to hit all of them. Those are the top-level angle block, the two per-coordinate loops inside the polygon drawing, and the `yawAngle` block before the distance cull. The two party-mate loops and the two NPC icon functions are kept in step, as their comments ask. Any remaining reference to `friendCount`, `npcCount`, or `minimapAngle` in this file should be checked against the client's current meaning before it is left alone.

For tests, I want several things pinned down. A player whose name is in `friends` within the first `entryCount` slots, with a non-zero world, is marked as a party mate. A name sitting beyond that count is not. The NPC icon loops visit exactly `npcIndexCount` indices and skip null lookups. In mode 3 the angle equals `cameraYaw & 16383` regardless of the other fields. For modes 4 and default, the test should record the current sum, so any later correction of the doubled yaw term shows up as a deliberate change.